When two threads call downfile for the same target path at once, they both write to the same fileName + ".tmp" staging file. The two downloads clobber each other and the final file can end up corrupted or the call can fail. Concurrent downloads of the same target should each stage their data separately.

Right now downfile stages every download in a fixed temporary file, fileName + ".tmp", and only then puts it in place under the real name. That keeps a broken download from leaving a partial file under the real name. But two threads downloading to the same fileName share one staging file. Their output streams interleave, or one replaces or deletes the other's temp file, so the result may be a mix of both or a failure. The cleanest fix is to make the temp name unique per caller. Putting Thread.currentThread().getId() between the name and ".tmp" does that with no extra state or I/O. File.createTempFile would also work, but it probably lands elsewhere unless given the same parent folder, and the final rename should stay within one folder.

Thread ids can be reused once a thread ends, but not while two calls overlap, and the overlap is the only case that matters. The last writer still replaces the real file, which matches "an existing file is replaced". Cleanup of the temp file on failure needs a look to be sure it refers to tempFile and not a rebuilt name. A stray leftover would now be named per thread. The javadoc needs updating to match. A test should run two threads downloading to one path and check that the final file is complete and that no temp files are left behind.